The home screen's bottom navigation tabs are described using a generic scan-result type whose fields are named `count` and `size`, even though they actually hold the selected and unselected icon resources. This misleads anyone reading or changing the navigation bar. The tab entries should be modelled with a type and fields that say what they are, and the bar should look and behave exactly as before.

Today `HomeActivity.defaultItems` builds three `ScanItem` instances, each from a decoded name and two mipmap resources. `BottomBarItemContent` then picks `bottomItem.count` when its index matches the selected state and `bottomItem.size` otherwise, and feeds that to `PainterLoader.loadPainter`. So the selected icon lives in a field called `count`, and the normal icon lives in `size`. Those names come from scan results and have nothing to do with navigation, which makes the tab code hard to follow. I want a dedicated bean with `name`, `selectedIcon` and `icon`, with the constructor arguments in that same order. That way the first resource in each entry stays the selected one and no icon gets swapped. I prefer this to just renaming `ScanItem`'s fields, because `ScanItem` probably still serves scan code elsewhere. That still needs a check.

In this file, the import and the three constructor calls change. `BottomBarItemContent` needs its parameter type and field reads updated. `SelectableItemListLambda` needs its cast and variable name updated, since it casts each item from `defaultItems`. A test should pin down that the selected tab shows the first resource given and the other tabs show the second.